When the picture-setting service connection drops and comes back while the service is not ready, the API still reports itself ready from the earlier connection. Calls then go through when they should fail with UnknownError. A reconnect should reflect the service's actual readiness.

In the connect path, once `helper.serviceState` gives a binder, readiness is sampled one time. Today `_serviceStatus` is set to READY only if `isReady` is true, and is left alone otherwise. After that, `registerChangeListener(serviceStateListener)` picks up later changes. So when an earlier connection left the status at READY and the new binder reports not ready, the stale READY stays. Nothing corrects it until the listener fires, and that may never happen. I want the sample to set the status both ways: READY when `isReady` is true, NOT_READY when it is false. That replaces whatever the earlier connection left. I don't want to reset the status in disconnect instead, because the connect-time sample is the one place that truly knows the new service's state.

The test should make the service ready, disconnect, and wait until `isReadyToCallApi()` is false. Then it sets the service not ready, reconnects, and waits for `getServiceState()` to be non-null. At that point a SetBrightness command must still answer UnknownError, and the backlight must stay unchanged. A related fix elsewhere makes `setInputType` wait for `apiAvailabilityFlow.first { it }` instead of collecting forever. That lets an input chosen while the API is not ready complete once the API becomes ready.